The paged listing behind message 206/121 can only be filtered by type, page and user id. Callers of the coupon/award market need to narrow results by a search keyword and by province and city. Those filters should reach the server only when the user has actually set them.

Today buildTypeUidPageRequest builds a 206/121 message whose record carries just "type", "page" and "uid", so there is no way to pass a search term or a location. I'll extend the signature with kw, province and city strings and put each into the record under those same keys. Each one goes in only when it is non-empty, checked with StringUtils.isEmpty. Leaving a key out is better than sending it empty, because the server might treat an empty string as a filter that matches nothing.

Changing the signature breaks every existing caller. I still need to find them and pass null or empty strings where no filter applies. A test should cover three cases. First, with all three filters null or empty, the record holds only type, page and uid. Second, when only some filters are set, only those keys appear. Third, values like a Chinese city name arrive unchanged.